The horizontal theme row adapter is written against helper types with unclear names (k0_2, l_2, m_2) for its null checks, its click callback type and the callback's return value. The home screen and the theme tile holders need the row to accept an ordinary Kotlin one-argument function returning Unit, so a theme click can pass straight through the home list to whoever listens. The adapter should take and pass on that standard callback and use the standard Kotlin null checks. Binding, inflation and click behaviour must stay the same, and the code should read plainly.

Right now MoreAppsAdapter stores its click callback as an l_2, builds its themes list in the constructor, and guards its inputs with k0_2.p for parameters and k0_2.o for the looked-up theme. onBindViewHolder casts the holder, fetches themes[position] and calls bind. onCreateViewHolder checks the parent, then checks the stored listener under the name "itemClick" before inflating the row with attachToRoot false. Nothing here is wrong in logic. The trouble is that the callback's type is not the one its neighbours use. MoreAppsViewHolder and HomeThemeAdapter's ThemeCustomizeAction are moving to Function1<ThemeItem, Unit>, so this adapter has to take and pass on the same type, or the callback cannot flow from the home list into the row.

I am switching to the standard runtime names rather than wrapping or adapting the old ones. l_2 becomes Function1, m_2 becomes Unit, k0_2.p becomes Intrinsics.checkNotNullParameter, and k0_2.o becomes Intrinsics.checkNotNullExpressionValue. The old helpers probably do the same thing, so I keep every check, its order and its message text ("holder", "themes[position]", "parent", "itemClick") exactly as it is. Leaving a mix of the two kinds of names would mean casts wherever the types meet. The stored field stays a raw Function1, matching how it was used before.

I still need to check that MoreAppsItemViewHolder.Companion's factory accepts a Function1, and that every place constructing MoreAppsAdapter now passes one. A test should build the adapter with a recording Function1 and fill themes. It should then bind a position and click the item view, and check that the bound ThemeItem reaches the listener. It should also check that a null parent or holder still fails the parameter check.